The entity class for a single found recording is named RecordInfo2. The name says nothing about what it holds and looks like a leftover copy of RecordInfo. It should get a name that describes what it is, and every place that uses it should follow, so the code reads clearly.

In CallLogFragment, the onSuccess callback of the record search casts its data to RecordInfo2. It then logs the interval times, the file name and the record type. RecordSearcher builds these objects when a recording time falls inside the file's range. PlayVideoRemoteActivity reads the object back as the "fileInfo" extra, next to a separate RecordInfo. Having RecordInfo and RecordInfo2 side by side is confusing, because the second class holds the details of one recording file, not a newer version of the first. I want to rename it RecordFileInfo and leave its fields and Serializable behavior as they are.

This is a pure rename, so every import, field, cast and constructor call has to move together. That covers this fragment, DialInfoMotionFragment, DialInfoAllActivityFragment, PlayVideoRemoteActivity, RecordSearcher and CallLogTest. Imports are kept in order. Intent extras are passed inside one app run, so changing the class name should not break anything. CallLogTest should still cast the "fileInfo" extra and confirm that the file name and intervalTimeRecord come through.